When a style is applied to a StyleableToast without an stLength, the duration passed in by the caller gets overwritten with short, so a long toast silently becomes short. Separately, when a toast has both a left and a right icon, the icons don't swap sides in right-to-left layouts. Styled toasts should respect the caller's duration unless the style sets one, and their icons should follow layout direction.

Style attributes are read with attributes.getInt, and stLength falls back to Toast.LENGTH_SHORT. The comment says stLength replaces the duration passed in, but when the style leaves stLength unset, the fallback throws away whatever duration the caller already gave. I'll use the current duration as the fallback, so an unset attribute keeps the caller's value. Gravity still falls back to Gravity.BOTTOM; I'm leaving that alone.

When both leftDrawable and rightDrawable are non-null, they are placed with setCompoundDrawables, which is absolute left/right. Calling TextViewCompat.setCompoundDrawablesRelative makes them start/end, so they mirror under RTL, and the compat helper covers older API levels. The setBounds calls and padding stay the same. The import for TextViewCompat probably needs adding, and the single-icon branches may need the same treatment, which I should check.

Tests should cover:
- a styled toast with no stLength keeps LENGTH_LONG;
- a style with stLength still overrides the caller's duration;
- the two icons land at start and end under an RTL locale.